After a post is published, the feed screen often does not refresh. The feed is stopped while the publish screen is open, so the reload signal sent when a post goes out is lost. The feed should reload as soon as the user returns, so the new post shows up without a manual refresh.

GroupingUpActivity registers with EventBus only between onStart and onStop, and its own comment says a reload event posted while it is stopped is not received. The publish screen sits on top of the feed and sends PublishReloadEvent when posting succeeds. At that moment the feed is stopped, so onPublishReloadEvent never runs and the list stays stale. I'd rather not keep the feed registered across onStop, because that would reload a list that nobody can see.

Instead I'll make the subscriber sticky. The publish screen then posts the event sticky, and EventBus hands it over when the feed registers again in onStart. The handler must call removeStickyEvent, or every later onStart, such as coming back from any other screen, would reload again. The refresh logic keyed on getCode() == 0 stays as it is. A test should check that one publish causes exactly one reload after returning, and none on later restarts.